Every image in the game is loaded by a bare integer such as 97, 110 or 140. Nothing at the call site says which picture it is, so mistakes are easy to make and hard to spot. One example is using the wrong frame of the monster's spin or eat animation. Reordering or adding assets would also mean searching every file for numbers. I want every image lookup to say by name which asset it means, across the monster, the game states, the fonts, buttons and tests. Images on screen and animation behaviour must stay exactly as they are now.

At the moment Monster.onResume rebuilds its images with literal IDs. The normal image and the first spin frame are both 97. The dead image is 110. The spin animation runs through 97 to 104 at 40 per frame, and the eat animation through 105 to 109 at 80. Nothing in the code says these ranges belong to the monster. The only clue is that the numbers happen to be consecutive. The same pattern appears in InGameState (pause button 91/92, cakes 170–176, birds 75–82), in the fonts (140–142), in the preloader, loading, help and credits backgrounds, in the dialog buttons, and in Animation's fallback to 600.

I plan to give ImageLoader one named constant per ID and pass those constants at each call site. The names should describe the asset: OBJ_MONSTER_ANIM_SPIN_1 through 8, OBJ_MONSTER_ANIM_EAT_1 through 5, OBJ_MONSTER_DEAD, UI_BTN_PAUSE_OFF and so on. Another option would be an enum, or loader methods per asset. I'm not doing that because loadImage and GameButton.setImageIds both take ints, and the IDs are stored and later reloaded. Plain int constants keep those signatures and every reload path unchanged. Each constant must equal the literal it replaces, so the monster's normal image still shares its ID with the first spin frame. Otherwise the frame order or the dead sprite would quietly shift.

This has to be done in every file that calls loadImage or setImageIds with a literal. That includes the ResourcesTest, which loads ID 4 and should use the help-background name. Files I haven't checked yet probably also use raw numbers and still need a look. A test should pin each new constant to its old numeric value. It should at least cover the monster spin and eat ranges, the dead image and the spacer fallback, so any later renumbering is a deliberate choice and not an accident.